The MainActivity tests and the AppToUntils dispatch tests look up their targets by class name at run time. When a class is missing, the tests are skipped quietly instead of failing. Now that MainActivity and AppToUntils are part of the build, these tests should call them directly. A rename or a missing class should then break compilation or fail a test, not vanish into a skip.

In MainActivityTest, startMain resolves "com.dy.com.dyapp.mainapp.activity.MainActivity" through Class.forName. If the class cannot be found, it calls Assume.assumeTrue(..., false), so every test that depends on it is reported as skipped. showTab also goes through reflection, calling getMethod("showTab", int.class). AppToUntilsTest.tap does the same for AppToUntils, with getInstance and gotoIntent(Context, PermissionUserDao) invoked through Method objects. This guard only made sense while the classes were not yet in the build. Now it hides real breakage, and an exception raised inside showTab or gotoIntent reaches the test wrapped in an InvocationTargetException.

I'll make startMain return MainActivity built with Robolectric.buildActivity(MainActivity.class). showTab will cast to MainActivity and call showTab(index) directly, so it no longer needs throws Exception. tap will call AppToUntils.getInstance().gotoIntent(host, tile). After that, the Assume, Context and Method imports and the MAIN constant have no use and can go. The remaining risk is access. showTab and gotoIntent have to be callable from the test package, so I still need to check their visibility. Beyond that, the existing assertions stay as they are, and they now run for real instead of being skipped.